Screens build their Epoxy rows through a mix of underscore-suffixed model classes with fluent setters (ProgressGoodsItemViewModel_, GoodItemViewModel_, EmptyLayoutModel_) and plain model classes whose setters have odd names such as setCharSequence or setTitle2. Callers should use one consistent model API, so the code is easier to read and keep in step across screens.

Right now the free-order screen registers its Glide preloader only for ProgressGoodsItemViewModel_ and reads the URL through the accessor call imageUrl(). Other controllers are inconsistent too. Some build GoodItemViewModel_ with fluent calls like commission() or title(). Others use GoodItemViewModel with setCommission2 and setId2. Banners set their id through setCharSequence. The fix is to move every caller onto the plain model classes, using regular setX setters, id() for ids, and the imageUrl property. I'll leave the generated classes alone rather than wrap them, because wrapping would just add a third naming style.

The preloader's type parameter matters. It filters on model class, so if the adapter now holds ProgressGoodsItemViewModel instances, keeping the underscore type would probably stop preloading without any error. This file is one of several callers that still need updating. A test should check that a controller building a list emits models of the plain type with the expected ids, and that preloading still targets those progress goods models.